The main screen code is full of bare numbers for the same few settings. The retry limit of 3 appears in several places, as do the 50-tick "switch not seen" limit, the 0.5 alpha for inactive buttons, the scan stop delay of 3000 ms, the 400 ms long-press delay, and a raw 1 that stands for "connection in progress". Changing any of these means hunting down every copy, and the raw 1 hides its meaning. Each value should be named once and referenced by that name, with the app behaving exactly as it does now.

Right now MainActivity uses literal values for a handful of tunables. The retry counter repeatSendCnt is compared against 3 in three places: the disconnect handler's reconnect branch, the give-up branch that shows showBleIsNotExistAlertDialog, and the send-timeout path that calls sendBleCommand again. The presence check for switches is checkBleExistCnt > 50, once for switchGroup[0].BleSwitch[k] and once for switchDimmer[i]. Inactive buttons get setAlpha(0.5f) in more than a dozen places, including the local alpha default and the aircondition home button. The scan-stop runnable uses 3000 and the four dimmer long-press runnables use 400. In several spots, mConnectionState is compared against a bare 1, and a comment is needed to explain that 1 means "connecting".

Nothing is broken in behaviour. The issue is maintainability. The retry limit has to agree across the disconnect path and the timeout path, or a command could be retried a different number of times depending on how it failed. The same goes for the two presence checks and for the alpha used on the main page compared with the dimmer pages. Today that agreement is only kept by hand.

My plan is to reference one named value per concept: Max_RepeatSendCnt, CheckBleIsNotExist_MAX_TIME, BUTTON_ALPHA_VALUE, SCAN_PERIOD and LONG_PRESS_TIMING, plus BluetoothLeService.STATE_CONNECTING for the connection state. The log lines already say "mConnectionState == BluetoothLeService.STATE_CONNECTING", so that name probably already exists on the service. Comparing against it keeps the activity in step if the service's state numbering ever changes, which a raw 1 would not. I'm keeping the 1.0f for the active button as a literal, since full opacity is not a tunable. I'm also keeping every comparison operator exactly as it is: < and >= for the retry limit, > for the existence counter.

The main thing to check is the declarations, since I'm touching only this file. I need to confirm that each of these names is already declared somewhere the activity can reach. Each value must be exactly 3, 50, 0.5f, 3000 and 400, and STATE_CONNECTING must equal 1. SCAN_PERIOD needs the most care: that name is often used for a longer scan window. If it already exists with a different value, or is used elsewhere for the scan duration, reusing it here would quietly change when scanning stops and restarts. In that case I'd need a separate name. The same applies to LONG_PRESS_TIMING if some other handler already uses it.

Some text will still carry the old numbers as literals. These are the Chinese comment about sending three times, the "checkBleExistCnt>50" log messages, and the prose comments describing three attempts and about 25.5 s of silence. They stay correct as long as the values don't change, but they would drift if someone tuned a constant later. Updating those strings is optional cleanup and not needed for this change.

Tests should show behaviour is identical. A command that never gets through should produce two reconnects and then the unreachable dialog on the third failure. On the timeout path it should be sent three times in total. A paired switch should be marked missing only when its counter exceeds 50, not at exactly 50. Inactive page buttons should render at half opacity. Key messages such as MSG_KeyOn should be skipped while the service reports the connecting state and go through otherwise. The scan-stop and long-press delays should fire at 3000 ms and 400 ms as before.